The message center can crash when the device list comes back shorter than before, for example after a device is removed. The remembered selection index can then point past the end of the list, and the warning view fails when it reads that device. The warning views and their device picker should fall back to the first device, and the share view's own selection should stay untouched.

When `warningDevice` is non-empty, the branch for `msgType == 1` searches for the device matching `devId`. With no match, it keeps `mPosition` and then calls `warningDevice.get(mPosition)` for the type and name. If the list has shrunk since `mPosition` was set, that read is out of range. The final catch-all `else` builds the picker names from `warningDevice` and probably preselects with `mPosition` too. That branch also runs for any `msgType` other than 1 or 2, which likely includes the share view. But `mPosition` also indexes the share list, so its value there has nothing to do with `warningDevice`.

I will reset `mPosition` to 0 only when `msgType < 2` and it is `>= warningDevice.size()`. Clamping for every type would wrongly move the share list's selection. `msgType == 2` takes all ids and does not pick by `mPosition`. I will also narrow the catch-all to `msgType == 0` so the share type stops running the warning picker with an index that belongs to another list. The comment about the no-match case needs updating to match. Tests should check that type 1 with a shrunk list and no `devId` match selects index 0. They should check that a type 0 picker does not go out of range, and that a share-type `mPosition` is left as it was.